In FeedbackManager, the certificate argument of the public entry points (sendFeedback, openFeedbackActivity, sendFeedbackWithCallback) and of the private setup helper is named tls_certificate. That is snake_case, which does not fit the Java style of the rest of the API. It also says little about what callers have to pass: an int Android resource ID for a CA certificate. Anyone reading the signature or the IDE hints ends up guessing. The parameter should get a camelCase name that makes clear it is a CA certificate resource ID. Behaviour and argument order should stay exactly as they are, so existing callers keep working.

Today the three public entry points in FeedbackManager take an int named tls_certificate. sendFeedback passes it through openFeedbackActivity into setUpAndSync, and sendFeedbackWithCallback passes it straight to setUpAndSync. The value is never used in this class. It is only forwarded to PolliClient.getInstance, next to the token, app name, version, user id, language, context and PollStore. Because it is an int and not certificate bytes, it is really a resource ID, probably a raw resource that PolliClient loads as a trusted CA. The snake_case name hides that and does not match the camelCase used everywhere else in these signatures.

I'm renaming it to caCertResId in all four methods and at each forwarding call. I'm not changing the type, for example to an InputStream or a Certificate. That would break every integrating app and push resource loading onto callers, and the complaint is about readability, not capability. Parameter names are not part of Java binary or source compatibility, so callers who pass positional arguments are unaffected. The order stays token, appName, appVersion, (userId), certificate, (callback).

The same cleanup belongs in UserIdProvider, whose static cache field user_id becomes userId. That field rename is not free. The test base class clears that field by name through reflection, so its string must change to "userId" in the same change, or the reset would fail or silently leave a cached id between tests. I should also check whether PolliClient's own parameter is still snake_case and align it if so. A test should pin down that the reflective clear of UserIdProvider.userId succeeds and that getUserId re-reads the installation file afterwards. Existing feedback tests should show that the resource ID still reaches PolliClient unchanged.